The customer home list binder does not line up with the multitype library the rest of the list code is moving to. Its two overrides carry the unclear names `d` and `f` rather than the create/bind callbacks the adapter calls. Its view holder also looks up every view through `R.ViewIds` rather than the standard generated `R.id` class. Until this matches the library's `onCreateViewHolder`/`onBindViewHolder` contract and the standard resource ids, the binder will not build against the shared base class, and customer home rows will not show their date, title, tag, avatar, username, channel and tip.

`CustomerHomeBinder` extends `ActionItemBinder` and overrides two methods named `d` and `f`, which create and bind a `CustomerHomeViewHolder`. `f` inflates `R.layout.item_customer_home`. `d` fills the row and sets the divider's visibility in both branches, so a recycled row never keeps the previous row's divider state. The holder constructor resolves ten views (divider, day, month, title, tag, subtitle, avatar, username, channel name, tip) through `R.ViewIds`. Sibling binders are switching to `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter`. They rename the same pair of overrides to `onCreateViewHolder` and `onBindViewHolder` and move their lookups to `R.id`. `ActionItemBinder` probably now sits on that library's contract, so the old names no longer override anything, and `@Override` would fail the build.

The fix is to rename the two methods to the library's callback names, keeping their signatures and bodies, and to point each lookup at `R.id` with the same id names. I am not adding adapter methods or a bridge that forwards `d` to the real callback. That would keep the unclear names alive and break with the pattern the sibling files follow. Changing only names keeps the binding logic, including the divider visibility handling, exactly as it is.

Other things still need a look. `ActionItemBinder` itself must expose these two abstract methods. Every id used here must exist in `item_customer_home` under `R.id`, or `findViewById` returns null and the first bind crashes. Any leftover `R.ViewIds` references in the same module probably need the same treatment. A test should inflate a row through the adapter and assert that all ten holder fields are non-null. It should bind two items in sequence on a recycled holder and check that the divider visibility follows each item rather than the previous one.